Our view-binding code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). The compiler and IDE flag these as redundant, and they add noise to the code. Please clean them up across the adapters, activities and fragments without changing what gets bound.

In CommentViewHolder the constructor binds five fields, avatarView, nameView, contentView, timeView and replyListView, each through a cast on view.findViewById. These casts are probably redundant now: with a compile SDK where findViewById is a generic method returning T extends View, the target type can be inferred from the field being assigned. The casts only add clutter and warnings. Because each call assigns straight into a typed field, inference works with no type witness, so the fix is simply to drop the cast. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does now, so behavior does not change.

The same cleanup applies to the other adapters and screens, such as BroAdapter, TagHeaderAdapter, PhotoDetailActivity and VideoDetailFragment. Casts on calls used as expressions rather than assignments would still need explicit handling. There is no new logic to test; a successful compile and the existing screens inflating as before are enough.